In the custom dial style list screen, the builder for each widget's UI data entry has a meaningless numbered name, `builder2`. It sits right beside the outer `builder` and is easy to confuse with it. Rename it to say what it builds, with no change in behaviour.

Inside the loop over `customDialConfig.widget`, a local `builder2` is created from `DeviceDialData.DeviceUIData.newBuilder()`. It gets the location type from `getDULTFromConfig(it.loc)`, the data type and the byte-swapped colour, and is then passed to `builder.addUiData`. Since both names are "builder", a reader has to trace each one to tell the per-widget UI data builder from the outer one it feeds. I'll call it `uiDataBuilder`, which says what it produces. The same cleanup is going on elsewhere: `digitBitmap` in the dial style activity and `fdImageFile`/`fdPreview` in the background fragment.

The name is local to the lambda and appears in only three places: the declaration, the setter chain and the `addUiData` call. All three must change together, or the code won't compile. Nothing else changes: the res[0] parsing, the 0x/# stripping and the colour swap all stay the same. No new test is needed. Existing coverage of the UI data output, if there is any, should still pass unchanged.